The list-fragment base class that the group member picker builds on has renamed its hooks and fields: layout, adapter, tips and load-finished callbacks, the page category and id reporting, and the recycler view, adapter and data-source members. The member selection screen still overrides and reads the old names, so it no longer compiles against the base class. It also relies on two calls whose meaning is unclear from their names. I want the screen updated to the current base API, with the same behaviour: alphabet side bar, selected-contacts strip, "go to group" header and page reporting.

GroupMemberOperationFragment is an abstract BaseRecyclerListFragment. It inflates message_group_member_operation_fragment, builds a SelectFriendsAdapter, and supplies a MessageTipsHelper with the nobody icon and "no friend" text. It wires a SideBarLayout to scroll the list, and a scroll listener that sets the side bar letter from the first visible item. It embeds a SelectedFragment into R.id.select_fragment and reports category 1 and page 147. All of this goes through names the base class now spells differently. The hooks are getLayoutResId, createTipsHelper, createAdapter, onFinishLoading, getCategory and getPage. The fields are mRecyclerView, mHeaderFooterAdapter and mPageList, and it also calls getListAdapter().

The cause is the base class rename. The sibling fragments (GroupKickFragment, SelectedFragment, GroupInviteApproveFragement) move to getLayoutId, createModelAdapter, createDataSource, createLayoutManager, onLoadSuccess, getPageCategory and getPageId. Their members become recyclerView and modelAdapter. So this file has to follow the same mapping. The tips hook is now called createPageList and still returns a TipsHelper. The name reads oddly, but it is what the siblings override, so I match it rather than guess at another name. The overrides also have to become public, since the base now declares them that way and an override cannot narrow visibility.

Two calls have unclear names: A.a().a(R.id.select_fragment, …).c() and llm.d(). From the siblings' comments and usage, d() on a LinearLayoutManager returns the first visible position. I'll use findFirstVisibleItemPosition() so the intent is plain. The fragment chain is a transaction that adds the selected strip. I'll write it as getChildFragmentManager().beginTransaction().add(...).commit(). The child manager is the right owner because the strip lives inside this fragment's own layout. I'd rather use the named APIs than keep opaque helpers that other code would have to decode.

There is a subtlety in the scroll listener. onScrolled receives a parameter called recyclerView, which now shadows the renamed field. Inside it, recyclerView.getLayoutManager() resolves to the parameter. That is the same view the listener is attached to, so the result does not change. For the item lookup I use modelAdapter.getItem(pos) instead of getListAdapter(). Header views live in recyclerAdapter, so I should check whether positions shift when the "go to group" header is shown. That concern existed before, so I only note it here.

Other code needs a look as well. The loading callback casts dataSource to SelectFriendsPageList to read mLetterMap. It sorts "#" after the letters, and shows the side bar only when dataSource.getItems().size() is greater than 10. showGotoGroup and hideGotoGroup switch to recyclerAdapter for containsHeaderView, addHeaderView and removeHeaderView. Concrete subclasses of this abstract fragment probably override more of the base hooks, such as createDataSource, so they will need the same renames.

A test should pin down the following. With exactly 10 items the side bar stays hidden, and with 11 it becomes visible with "#" last. Scrolling updates the side bar letter from the first visible item and leaves it unchanged when that item is null. The SelectedFragment is attached as a child in select_fragment, and removing an item from it refreshes the list. The "go to group" header is added once and removed cleanly. Page reporting still gives category 1 and id 147.